The recorder service's callbacks (tick, error, state change) can arrive after the recorder object has been garbage-collected, for example once the user leaves the recorder screen. The app then crashes with a NullPointerException. When the recorder is gone, late callbacks should be ignored quietly.

RecorderCallback keeps the recorder in recorderRef, which is probably a weak reference. onTick, onError and onStateChanged each get a Message with a code (10002, 10001, 10000), call recorderRef.get(), and then go straight to uiHandler.sendMessage. Because the reference is weak, get() can return null once the recorder has been collected. The service can still call back into the stub after that point, so dereferencing uiHandler throws, most likely on a binder thread.

The fix is to return early from each of the three methods when get() returns null. I could instead turn the reference into a strong one or unregister the callback on teardown, but a strong reference would defeat the point of holding it weakly and would leak the recorder. Whether teardown unregisters properly still needs a look, and the null check is needed regardless because callbacks can race with teardown. The Message is obtained before the check and is simply dropped. That is harmless, although recycling it or moving the obtain after the check would be tidier. A test should clear the reference, invoke each of the three callbacks, and assert that none throws and that nothing is posted.